Clicking Retrieve for historical calibrations quickly more than once can start several retrieval threads at once, because the button is not disabled right away. Retrieve should stop being clickable from the moment a retrieval begins, so that only one retrieval runs at a time.

Right now the selection handler for the Retrieve button creates and starts a new RetrieveHistoricalCalibrationsThread on every click. The thread's run body is what sets retrievingHistoricalCalibrations to true, after its check on whether parent is disposed and before it asks instrument.getNumberOfHistoricalCalibrations(). So there is a window between the click and the point where the thread sets that flag. During that window, updateMessage probably still sees the flag as false and leaves Retrieve enabled, so a second click starts a second thread.

My fix is to set retrievingHistoricalCalibrations = true in widgetSelected itself, on the UI thread, before the thread is created, and to drop the assignment from the thread. The handler then calls updateMessage, which should disable Retrieve at once. The comment there currently says a new thread starts on every click; I'll rewrite it to explain that ordering. I still need to check that the thread clears the flag on every exit path, including the early return when parent is disposed, or the button could stay disabled. A test should click Retrieve twice in quick succession and assert that only one retrieval thread runs.